The client fields that hold the two selected path sets, firstPathSet and secondPathSet, are named only by the order in which they are read. That hides their roles. They should be named as the position path and the target path, so readers of the selection and bounds-check code can follow it.

In RegionSelector, the first index read from state.indices is multiplied by a constant and stored in client.firstPathSet. It is then used, decoded again, to index client.pathSets and to bounds-check firstPoint. The second set follows the same pattern with client.secondPathSet and secondPoint. The names say only "first" and "second", so the code reads as two interchangeable slots when they play different parts. Here the first one holds the current position's path and the second the target's path. I'm renaming them to positionPathId and targetPathId, and they hold identifiers into pathSets, not the sets themselves.

This is a pure rename. The multipliers, the order of the stores (the first field is still written before the second set is checked, so a throw still leaves it changed), and the length >> 1 bounds checks all stay as they are. The fields are declared on the client class and probably read elsewhere, so every reference has to change together or the build breaks. A test should confirm the same stored values and the same RuntimeException behaviour on out-of-range points.